The online classes page in the mall lets its web content ask the app for user information through a JavaScript bridge, and that answer is supposed to include the current network type. Nothing checks this today, so if the network state goes missing or is reported under a different name, nobody would notice until the web side breaks. I want a test showing that when the device is on Wi‑Fi, the web content of the classes page is told the network state, using the name the device reports for it.

The classes page is reached from the points centre: opening the centre and clicking the "my class" entry starts OnlineClassCheckActivity, which hosts a WebView as the first child of its content view and registers a JavaScript interface named "yjpay". When the web content calls getUserInfo on it, the app answers by loading a "javascript:" URL into the WebView carrying a JSON payload, and one of its fields is probably netWorkState. No app code needs to change, only the points test class gains a case, so the job is to drive this path under Robolectric and pin the value.

To control the network I make a connected Wi‑Fi NetworkInfo with ShadowNetworkInfo.newInstance and set it as the active network on the shadow ConnectivityManager. That factory does not fill in the type name, but the page probably reports that name, so I set mTypeName to "WIFI" through ReflectionHelpers, matching what a real device gives. I then open the centre with openCentre(800), click R.id.ll_my_class, and build the activity from the intent the centre started, so the page is reached the same way a user would reach it.

I fetch the "yjpay" object with getJavascriptInterface and call getUserInfo by reflection with setAccessible, so the test does not depend on the bridge class being visible from this package. The reply may arrive after some background work, so I wait with the until helper for the last loaded URL to start with "javascript:" instead of checking right away. The assertion looks for the exact fragment "netWorkState":"WIFI", which pins both the key and the value, and it passes the whole URL as the failure message so a wrong payload is easy to read.